The Buttonpage activities look up their GridView with a redundant explicit cast, `findViewById<View>(...) as GridView`, and that cast is the only use of the `android.view.View` import. The wanted outcome is idiomatic Kotlin lookups that read cleanly and draw no lint warnings about redundant casts or unused imports, with no change in behaviour.

In onCreate, Buttonpage2 assigns `listView = findViewById<View>(R.id.btnoneb) as GridView`. The cast exists only because the type argument is forced to View. `findViewById` is generic, and listView is probably declared as a GridView, so Kotlin can infer the type from the assignment target. I plan to write `findViewById(R.id.btnoneb)` and remove the now-unused `View` import. I will first confirm that nothing else in the file uses View. The same pattern appears in the sibling Buttonpage activities, and I will update them in the same way.

Behaviour does not change. The inferred call still casts to GridView at runtime, so a non-GridView `btnoneb` in buttonpage_b still fails, while a missing one now fails at `listView!!` instead of at the cast. That means the comment above the line still holds only for a non-GridView `btnoneb`. I will check by building the project and opening this page to confirm the grid and its adapter still work.